When the seat selection screen opens and the company banner image is not yet in Picasso's memory cache, the screen closes and relaunches itself with the same intent. The user sees a flicker or restart, and if the image fails to load it may keep restarting. The screen should open once, show the banner as soon as it finishes downloading, and otherwise stay usable without the banner. This affects every first visit to the screen for a given company.

Right now the code loads the banner URL (FirmaLogoURL plus Ara.FirmaNo plus "b2.jpg") into a throwaway ImageView and immediately copies imv.getDrawable() into the LinearLayout background. Picasso loads asynchronously, so the drawable is non-null only on a memory-cache hit. On a miss, the code asks Picasso to load again, reads the still-empty drawable, and then calls finish() and startActivity(getIntent()). The idea is probably that the image will be cached by the time the activity comes back. That restarts the whole activity, throws away the setup done so far, and does nothing to stop repeated restarts while the network is slow or the image fails.

The fix is to remove the restart and use Picasso's completion callback. In the miss branch I pass a Callback to into(imv, ...). In onSuccess the drawable is filled in, so I set it as the banner background there. onError stays empty, so the activity simply keeps no banner. For the anonymous class to capture bannerImage and imv, both must be final. I keep the first synchronous attempt, because on a cache hit it sets the background at once with no extra round trip. I also update the comment so it describes the new behaviour and no longer mentions restarting. A custom Target would also work, but the Callback fits the existing ImageView-based code with the smallest change.

Edge cases: onSuccess runs on the main thread, so setting the background there is fine. If the activity is destroyed before the load completes, the callback still touches views of a dead activity. That is probably harmless but worth keeping in mind. The BitmapDrawable cast matches what the existing code already assumes. A test should check two things. On a cache miss the activity is not finished or restarted, and the banner appears after the load. On an error the screen stays open with no background.